The share helper and the toast helper in ComposeHelpers spell out raw Android intent action and extra strings, and a bare 0 for the toast duration with a comment explaining it. The code should read clearly with the platform's named constants, with behaviour left unchanged.

Right now the share helper builds its Intent from the literal "android.intent.action.SEND". It sets the subject and text extras with "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The type is "text/plain", and it starts a chooser titled with titre. showToast passes a literal 0 as the duration, with a comment saying that means short. All of this works, but the magic strings are easy to mistype and the 0 only makes sense because of the comment.

I'll swap in Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. These hold the same values, so behaviour doesn't change. Once the constant is used, the comment beside the toast call says nothing new, so it goes. Nothing else in these methods needs to change. Any test should just confirm the chooser intent still carries ACTION_SEND with the subject and text extras, and that the toast stays short.